The device request classes build their JSON payload through the old JsonConverter. That helper is being retired in favour of the library's new annotation-driven JSON utility. DeviceSetGatewayReq still relies on the old converter, so its "device_set_gateway_req" payload has to move to the new serializer. The key name and the nesting must not change.

Right now DeviceSetGatewayReq.buildJson creates a ProfileParams, puts JsonConverter.toJson(this) under "device_set_gateway_req", and returns the result of toJsonString. The json library now has JsonUtil. Its toJsonObject walks the @JsonField/@JsonKey fields, parent-class fields included, and leaves out nulls. ProfileParams.put runs every value through JsonUtil.unwrap before storing it, so a JSONObject passed to put nests as a real object and does not end up as an escaped string. The fix is therefore to swap the import and call JsonUtil.toJsonObject(this).

I am not building the payload by hand, because the other requests (bind info, attr read/write, oper) are moving the same way, and one serializer keeps them consistent. I should still check whether JsonConverter emitted null fields, because the new path drops them. A test should build a request and check two things: the payload is a nested object under the unchanged key, and the annotated fields inherited from BasicDeviceReq are included.